The head-to-head (versus) screen code does not line up with the state and handle types the rest of the UI layer uses. Its remembered states (the header photo, the error message, the "playing" flag) are cast to a holder type that the screen's click handlers, photo loader and content blocks do not accept. The style-summary block and the empty-marker variable also use types that no longer fit. The screen needs to build and pass its states straight into those helpers. Then the photo loads, errors can be dismissed and hands can be played.

Today VersusComposables takes each remembered value from the composer, creates it with CardHelper.mutableStateOf when absent, and casts it to StateHolder: the header photo, the error state errItem, and the playing flag (held as ReadableState). The helpers that consume these states are typed on RuntimeState. The kind-15 StateSetter reads the card's photo into the photo state. The image content takes the photo state, the error-dismiss lambda sets the error back to null, and the play handler casts its ReadableState to RuntimeState. A StateHolder reference won't pass into the photo and error constructors, and the play handler's cast to RuntimeState fails on it, so the casts at the remember sites are the mismatch.

My fix is to cast to RuntimeState at each remember site rather than add conversions or overloads in every helper. That keeps a single state type flowing from composer to lambda. For the playing flag I keep the ReadableState variable and change only the cast. That needs RuntimeState to be assignable to ReadableState, which I should confirm. The style-summary content gets ComposableHandle in place of ComposableBlock, to match whatever the composable-lambda factory returns; I still need to check that factory. The empty variable in the metric loop becomes a plain Object. It is assigned before the loop breaks, so it is set even for an empty metric list, and Object probably fits the empty-marker value better than a dedicated type.

Tests should check that the screen compiles and behaves. The photo effect fills the photo state only when the card has a photo key and the state is still null. Dismissing the error resets it to null. The play button is enabled exactly while the playing flag is false. The content shows details for a loaded MatchState and the spinner otherwise.